The audit log command converter and several neighbouring classes are full of casts that achieve nothing. Many spell the same array cast twice, like (NIVolumeID[])(NIVolumeID[])params[1]. Others cast a value to the type it already has, such as an element taken from a typed Iterator or a service result that is already an NIConfigQueryResult. These casts make the code harder to read and produce redundant-cast warnings. I want them cleaned out so each conversion appears at most once. Behaviour, exceptions and audit log text must stay exactly as they are.

In the converter, parameters come from command.getParameters() or a params array typed as Object. Each branch then casts the element to its concrete array type, for example NIVolumeID[], NIExtentPoolID[], NIBeaconOption[] or int[]. Someone wrote these casts twice in a row, as (T[])(T[])x or (T[])((T[])x). The inner cast does the real conversion from Object. The outer one casts an expression that is already T[] to T[], so it is a no-op and compilers flag it as redundant. The same pattern appears in the NIUserAccount list at the top of the file, in convertAssignToPoolSet, in convertResetConsistencyGroupLongBusy, and in the PPRC parameter loop that handles NIResourceIDPair[], Integer[], NIOption[] and NIPPRCCandidateConnection[].

The fix keeps exactly one cast from Object to the target array type. I keep the cast rather than drop both, because params[i] is statically Object and the assignment needs the narrowing. In most places an instanceof check comes just before it. For the ESS lookups, such as ((NIVolumeID[])params[0])[0].getESS(), the remaining single cast still throws ClassCastException on a wrong type, and indexing still throws on an empty array, as the comments there describe. I am not touching those failure modes. The comments stay accurate because the one surviving cast carries all the runtime checking.

Other files have the same kind of noise, and I am sweeping them together. In ESSNIEntryPoint, iterators are declared as Iterator<String> and Iterator<Integer>, so casting iter.next() to String or Integer is redundant. So is the NIExtentPoolID[] cast on a List<NIExtentPoolID>.toArray(new NIExtentPoolID[...]). The LSS assignment and the potentials.get(0) cast also lose their casts. That compiles only if willBe is already an NILSSID and potentials is a typed list of NIStorageServer, so I need to confirm those declarations before removing anything. In NISystemEventUtil, getExtentPools, getVolumes and getResourceGroups return NIConfigQueryResult, so their casts go. NISecurityFileImplementation has another doubled array cast on userList.toArray. Its surviving single cast probably is not needed either if userList is generic, but I am keeping one there.

NIConfigurationAdvisorOpenSystemVolumes casts getResourceList() to the raw List. That cast is redundant only if getResourceList() already returns a List type. I am assuming it does, since the code calls isEmpty, get and size on the result without extra work, but I need to check its declared return type. The array casts on toArray(new NIRank[] {}) and the similar calls stay, because on a raw List, toArray returns Object[]. I also keep ((NIVolume)vList.get(0)) because vList is raw. The ((NIVolumeID)volumeID) cast can go only if the volumeID parameter is declared as NIVolumeID, which I still need to confirm.

Generated bytecode should be essentially identical. A same-type checkcast either disappears or repeats a check that has already passed, so no runtime path changes. There are no edge cases beyond what the existing instanceof guards and index accesses already handle. The risk is entirely at compile time. If any declared type is looser than I think, the build fails loudly instead of misbehaving quietly, which is the right way for a mistake to show up.

Tests should pin down that output strings are unchanged. Converting a beacon command with a target plus NIVolumeID[] should still give "Target: ..., Volumes: {...}". Volumes plus NIBeaconOption[] should still append "Options: {...}". An empty or wrongly typed params[0] on the ESS path should still throw. The PPRC loop should still classify each parameter type the same way. A clean build with no new warnings confirms the rest.